The "no channel selected" state in the cashier channel screens is a bare 1001 repeated across the recharge and transfer SDKs. Callers pass it and fragments compare against it. Nothing ties these copies together, so a change in one place can silently break the close-versus-back title button. Every producer and consumer should share one named value.

Right now RechargeHomeActivity.replaceChannelFragment puts a literal 1001 into the bundle under "checkedModel". In the transfer SDK, NewTransferEnteryActivity and QPayBankSMSFragment pass the same literal. NewTransferChannelFragment compares checkedModel against 1001 in three places. Those checks choose the close or back icon, decide whether to call setCheckedItem, and decide whether the title button pops the back stack or exits. Comments explain what 1001 means, but the code has no name for it. Recharge's RechargeChannelFragment probably does similar comparisons, and I still need to check it.

I will reference a shared constant, Strs.SDKDEFAULTMODULE, in each SDK's common package instead of adding a local field per class. That way producers and consumers read the same definition. Its value must stay 1001 so current behaviour does not change. A test should confirm that passing the constant still shows the close icon and that the title button exits the SDK.